Searching overseas majors breaks when the typed keyword contains spaces, slashes or other reserved characters, because the raw text goes straight into the request path. Also, dismissing the suggestion list by pressing back leaves the adapter out of step with its cleared data. Both should behave correctly.

Right now osSpeSearch builds its URL by concatenating HttpApi.osSpeSearch, AppData.Token, a slash and the raw word, and the comment says the keyword is the last path segment. If the word contains a space, a "/", "?" or "#", the URL either fails to parse or the server sees a different path or a query string. I'll run the word through Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, "/" included. That's what a single path segment needs. Building the whole URL with a Uri.Builder is an option, but it would mean restructuring how the base and token are joined for no extra gain.

Separately, in the back-key handling, when rv is visible I hide it and call list.clear(), but the adapter is never told. A later search that repopulates the list could hit an inconsistency crash or show stale rows. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should search for a term containing a space and a slash and check that the request path has the encoded segment. It should also press back with results showing, then search again and check the list renders cleanly.